The enterprise view model is hard to read and does not line up with its callers. Its LiveData holders use an unclear type name, and values are pushed through single-letter calls. The screens that use it now read each holder through its getter and use the standard LiveData API. The TianYanCha company lookup also emits the external-detail bean rather than a detail type of its own.

I want the view model to use plain `MutableLiveData` with `postValue`/`setValue`. Requests should go through the module's request helpers, and the TianYanCha lookup should deliver its own detail type to the screen that opens the detail page. Nothing observers see today should change.

Right now every holder in the view model is declared with a type called `d0_2`, whose meaning is unclear, and values go out through `j(...)` and `l(...)`. Each request lambda reaches straight into `EnterpriseApis.instance`. By how they are used, `j` behaves as the asynchronous post and `l` as the synchronous set. I'll map `j` to `postValue` and `l` to `setValue` one-for-one, so that no emission changes thread semantics. That matters in `searchEnterpriseList`. There the amount is set synchronously and the list is posted, so amount observers still fire before the list arrives. `verifyEnterprise` keeps its synchronous `setValue` as well. The import switches to `androidx.lifecycle.MutableLiveData`, and every getter's return type follows.

The activities already observe through `getAssociatedListLiveData()`, `getUnbindLiveData()`, `getTianYanChaDetailLiveData()` and `getRebindLiveData()`. `RegisterBindEnterpriseActivity` also passes `showLoading = false` by name to `getAssociatedEnterpriseListByPage`. So the existing getter names and the `showLoading` parameter name have to stay exactly as they are.

For the request side, I'm routing each lambda through the module's request helpers (`requestEnterpriseDetail`, `requestRegion`, `searchEnterpriseUsersRequest` and so on) rather than calling `EnterpriseApis.instance` inline. I considered just keeping the inline calls, since `bindEnterprise` near the end still does exactly that. But the helpers keep request construction in one place.

Three name clashes need care. `deleteAddress(id)` inside the member `deleteAddress(id: String?)` would resolve to the member itself and recurse, so the call is qualified with the package. `getAssociatedEnterpriseList(id)` and `getAssociatedEnterpriseListByPage(page)` differ from their members by arity, so they resolve to the one-argument helpers. I still need to check that overload resolution really lands on the helpers. The `bindEnterprise` path I leave as it is for now.

The TianYanCha holder is the one real behavioural change. It now carries its own detail type instead of `EnterpriseExternalDetailBean`. Its success path moves into a callback object built with the company name and the view model, so the response can be tied to the name that was searched. `IntentRouter.openTianYanChaDetail` in the register activity receives whatever this holder emits. That router signature probably needs to accept the new type, and I need to check it.

Several id parameters tighten from `String?` to `String`: `getEnterpriseDetail`, `getEnterpriseAddressList` and `getRelativeUsersInEnterprise`. Any caller that passes a nullable id will stop compiling, and each one has to decide what an absent id means rather than sending null to the server. The error paths stay the same. The associated list posts null, and the search and user lists post an empty list. The detail and address-list errors stay silent with no toast, as the doc comment says.

A test should check the following:
- Deleting an address posts the same id it was given.
- A failed associated-list request posts null.
- A failed search posts an empty list.
- A successful search sets the total before posting the records.
- The TianYanCha holder emits the new detail type for the searched company.
- An internal detail payload lands only in the internal holder, never the external one.